Several explanatory comments in the Koin module definition point readers to the wrong classes. The note on the onboarding factory alias names the intro package, though the definition is CompareOnboardingFactoryDefinition. The special paywall alias and the unaliased ComponentFactory used with ChangeBackgroundFactoryDefinition also name the wrong packages. Anyone tracing how a factory is resolved gets sent to the wrong file. The comments should name the classes that are actually registered.

This module registers each component factory through a `run` block that builds a `Definition` and a `BeanDefinition`. Above several blocks there is a comment saying which real class an import alias stands for, because callers resolve the binding by the real class and not by the alias. Four of these comments are wrong. The `IntroOnboardingComponentFactory` block says it aliases `app.onboarding.intro.OnboardingComponentFactory`, yet its definition is `CompareOnboardingFactoryDefinition`. The `SpecialPaywallComponentFactory` block names `app.paywall.special.PaywallComponentFactory`. The plain `ComponentFactory` block, and the note in the `MainFeaturesComponentFactory` block that points to it, call it `editor.ComponentFactory`, yet it is built by `ChangeBackgroundFactoryDefinition`.

The aliased names themselves, such as `IntroOnboardingComponentFactory`, are also misleading. I could rename the aliases, but that means touching the imports and every use in the file. For now I only want the comments to state the real targets: `app.onboarding.compare.OnboardingComponentFactory`, `paywall.PaywallComponentFactory` and `changebackground.ComponentFactory`. I still need to check each of these against the import lines at the top of the file, and especially confirm that the paywall alias really resolves to the top-level `paywall` package.

The behaviour stays the same, since only comments change, so no runtime test applies. The value is that the comments agree with the imports. I will also search the rest of the file and the other changed files for similar alias notes that name the old packages.